The ReturnToOfficeTest test class repeats the same lookup in several places: finding the Bookings tab's list page through the activity's fragment manager by the tags "fragment_my_bookings" and "bookings_fragment", then casting it to FragmentBookingsList. Each copy is written a little differently, and one test even defines its own local version. This makes the tests harder to read and fragile, since a change to a tag or to the fragment nesting would need edits in every spot. The lookup should live in one place, with every test behaving exactly as it does now.

Today ReturnToOfficeTest finds the page that lists the RTO tab's days by repeating the same chain: take the activity's supportFragmentManager, find the fragment tagged "fragment_my_bookings", take its childFragmentManager, find "bookings_fragment", and cast that to FragmentBookingsList?. The chain appears in the first test's await that waits for the NotInOfficeViewModel and BookingRtoViewModel items, in the later await that checks the last day's attendance turned to WorkingFromHome, in chooseStatus, in card, and in a local fun page() inside the last test, which also waits for viewBinding to be non-null.

Nothing is broken. The problem is the copying. Each copy is formatted differently, with the cast parenthesized and split across lines in some places and inline in others, so a reader has to check each one to see that they really do the same thing. If the tag or the nesting ever changes, every copy has to be updated, and missing one would make that await spin until it times out rather than fail clearly.

I'll add one private helper, page(main: AppCompatActivity), next to card and chooseStatus. It returns the nullable FragmentBookingsList, with a short doc comment saying it is the Bookings tab's page once it is added. It stays nullable and does not await. The callers each wait on a different condition: item counts, the last NotInOfficeViewModel's type, a bound viewBinding, or a view holder. Building the wait into the helper would push one condition onto all of them, or force a lambda parameter that buys nothing over the ?.takeIf the callers already use. Keeping it a plain lookup means each call site reads as "page(main), then the condition".

The local fun page() in the last test clashes with the new helper. A local function of the same name with no parameters would shadow the member, and the body would have to call the outer one with a different argument list, which reads badly. I'll rename the local one to shownPage(), since it waits until the page's viewBinding exists, and make it await { page(main)?.takeIf { it.viewBinding != null } }. Both BookingsListTest.tapDay calls switch to shownPage(). In chooseStatus and card, the val page = page(main) lines are fine: the local val and the member function live in different namespaces in Kotlin, so the right-hand side still resolves to the function. The same holds for the first test's takeIf lambda, whose parameter is called page while it is called on page(main).

The edge cases to keep are the nulls. Before the Bookings tab is added, findFragmentByTag returns null at either level, and the safe calls plus the nullable cast must keep returning null so that await retries rather than throws. The helper keeps the exact as FragmentBookingsList? cast, so a fragment of the wrong type would still throw as it does now. Nothing else in the file or project needs to change, because the helper is private and the tags stay as they are.

No new test is needed, since this only restructures existing tests. The check is that the whole ReturnToOfficeTest class still compiles and passes unchanged. It is worth running the last test with other set to today.plusDays(1), so the shownPage() branch that taps days is actually exercised.